The enrollment test checks the order it places by reading the fake backend's order list directly: goods, coupon and channel. That shows what the server stored, not what the user sees. It also leaves the follow-up screen untested. After an unpaid payment the user is sent to 我的课程 to pay later, but nothing confirms the order actually shows up there, with the course's name, price and coupon. Nothing checks that it can be reopened for payment or cancelled. The test should prove this through the app's own screens, as the other screen tests are moving to do.

Today the unpaid-enrollment test picks alipay and a coupon, returns from PaymentActivity unpaid, and then reads the first order from GET /api/orders/page. It asserts the goods map entry for g_s04, cost_id "cp01" and pay_type "alipay". It then checks the 代付款 dialog and that 我的课程 opens as a SelfSubjectActivity, and stops there. The backend read ties the test to the fake server's JSON shape. It proves nothing about the screen the dialog points the user to. The same kind of backend peek is being dropped from the follow and fan tests in favour of driving the UI, so this test should match.

I will drop the JsonObject order read and continue into the SelfSubjectActivity that already opens. I want the 待付款 page: the first page of the subject_indicator / subjectviewpager pager. SelfSubjectActivityTest probably already knows how to reach a fragment page of that activity, so I'll reuse its page helper rather than rebuild fragment lookup here. It may need to be made public for a test in the teach package. I'll expect three rows. The first row should be the order just made, so the check also pins that the newest order comes first. That row should read "IB数学录播精讲", "录播", "￥299.00" and "(含50元优惠)". Together these cover what the old assertions checked: the course's goods and the coupon. The pay channel isn't visible there, so that check goes.

Next, tapping payment on that row should open EnrollActivity again for the same course, showing the course name and "￥50元" in discount_text. That means the coupon is carried into the repayment screen. Then tapping cancel_pay and confirming the dialog's positive button should remove the order. I'll wait for the row count to drop to two rather than assert at once, because the cancel probably goes through an asynchronous request and a reload.

One point to watch: I'm reusing the row view built before the payment click to also click cancel. The listener should still reach the adapter, but if it doesn't I'll rebuild the row. The rows, text and shown helpers probably come from CourseScreens. I'll confirm each exists with the signature I use. The imports need View and SelfSubjectActivityTest added, and JsonObject removed once it has no use.